The member protocol link in the price view model is a hardcoded web address inside clickUrl. If the protocol page moves, someone has to find and edit this class. The link should come from the app's central configuration so it can be updated in one place.

Right now RyPriceVM.clickUrl calls startWebAct with a literal URL string for the member protocol page. That string sits in a view model where nobody looking for configuration would find it. Related code is getting the same kind of cleanup: PlayerUtil compares against Player.STATE_ENDED instead of 4, the windows item view models use WindowsService.STATUS_SEND_TIPS instead of 8, and RyPageVM uses VoiceDetailAct's intent key constants. So I'm moving this literal into a named config value as well. AppConfig2 in com.tordatix.coin is the natural home, and I'll expose the URL there as memberProtocolUrl.

This needs an import of AppConfig2, and the property has to exist there with the same address, so the click goes to the same page as before. I should probably also search for other places that hardcode the protocol link and point them at the config value. A test only needs to check that clickUrl opens whatever AppConfig2.memberProtocolUrl holds. onCustomDiffUpdate is untouched.